When an EDI transaction's document is edited so that a keyword value changes (say the booking number goes from one value to another), the keyword columns on the transaction pick up the new value, but the separate keyword rows attached to it keep the old one. The result is a transaction whose columns and keyword rows disagree, and lookups by keyword row no longer find the edited transaction under its new value. After an edit, the keyword rows should carry the same new values as the columns. This should be covered by the existing configuration test for edited transactions.

In the document-update path, once `EdiUtil.getKeywords` returns values, `updatetEdiTransactionKeywordValues(keywordValues)` refreshes the transaction's keyword columns first. Then `updateKeywordsEntities` walks each keyword attribute and, for each one, looks through `getEdiKeywordSet()` for a row whose `getEdikeywordAttrValue()` equals the new value. A keyword whose value actually changed never matches, because its row still holds the old value. So the rows are updated only when nothing changed, which means the method does nothing useful. The existing comment even says that changed keywords are left untouched.

The rows have to be found by what they held before the edit. Because the columns are overwritten first, I capture the four old column values before calling `updatetEdiTransactionKeywordValues`. Those are the primary keyword value and keyword values 2 through 4. I pass them to `updateKeywordsEntities` as an array in the same order as the new ones, then match `keywordSet.getEdikeywordAttrValue()` against `inOldKeywordValues[i]` and write the new type and value. I could instead swap the order of the two calls so the rows are updated before the columns, but that goes against the stated intent that columns refresh first. Passing the old values explicitly makes the dependency clear. I also replace `inKeywordValues[i].isEmpty()` with `StringUtils.isNotEmpty`, so a null new value is skipped and does not throw.

The old array has four entries, so `inOldKeywordValues[i]` probably assumes `keywordAttr` has no more than four entries. That is worth confirming against how `getKeywords` sizes its result. An old value that is null simply matches no row, because `equals(null)` is false. Only the first matching row is updated, as before. The configuration test `editedTransactionKeepsItsNewDocumentAndKeyword` should now also assert that the transaction's keyword row holds `CFG7_B2` after the edit, not only the primary keyword column. That needs the `EdiKeyword` import in the test.